The appointment helper builds its lookup keys and time strings with long StringBuilder chains, such as new StringBuilder().append(a).append(b).toString(). The same pattern appears in a few other classes, along with temporaries that are assigned and then returned straight away. This makes simple joins hard to read and hides what each key is made of. I want these spots written in the plainest form that produces exactly the same strings. Appointment matching, row status and IP checking must behave identically, because stored appointments are matched on these keys.

In AppointUtil, every composite string goes through a throwaway StringBuilder. refreshAppoint joins programId and startTime to find entries to drop. changeToAppoint joins date with pstime and with pftime before stripping '-' and ':'. The map rebuild keys each entry on programId, startTime and channelId. The status check joins date with pstime and pftime, and then builds a pid, stripped st and cid key to look up in appointPmap. The IP check stores m.matches() in a local only to return it. None of this is wrong, but the noise hides the key layout. Other parts of the code already write the same date and time join as plain concatenation, for example AcrossAdapter.

I'm rewriting each chain as ordinary + concatenation. The main risk is that + is not always string joining. With two numeric operands on the left, Java adds them instead of concatenating. StringBuilder.append never does that. So for each expression I need at least one String among the leading operands. In the lookup key, st is a String, because it results from replace. In the refresh and map keys, startTime is set through setStartTime with a String, so getProgramId() + getStartTime() concatenates whatever type programId has. Once the left side is a String, appending channelId is also concatenation. For the date and time joins, the result already has replace called on it, and AcrossAdapter does the same thing, so the operands are almost certainly Strings. I'll still check the getter types on AppointmentChannelInfo and the program class to make sure none of these returns a numeric type that would sit next to another number.

Null handling stays the same. Both StringBuilder.append(null) and concatenation with null produce "null", so a missing field gives the same key as before. There is no behaviour change in the regex path either. Returning m.matches() directly is the same value.

The same cleanup applies in a few neighbouring classes. When the id is turned into a string in YuyueOperate and LocalIdStatus, the cid can become getCid() + "". In ProgramDetailsActivity, startTime + "c" replaces the String.valueOf builder. That keeps the "null" result if startTime is null, because concatenation also renders null as "null". In AcrossAdapter, getCount can return its expression directly, and the unused ft computation can go. The start check only compares against st, so dropping ft changes nothing it returns. ChannelAdapter builds a new empty list and then immediately overwrites it, so it can pass fetched straight to LocalIdStatus.getCid.

A test should pin down that the keys match before and after. Take an appointment with known programId, startTime and channelId and confirm the rebuilt map contains the expected joined key. Check that the status lookup, which uses pid + stripped st + cid, still finds an appointment produced by changeToAppoint, so the map key and the lookup key keep the same shape. Confirm that refreshAppoint removes every matching entry, including consecutive duplicates, because of the i-- after removal. Finally, check that the IP validator accepts and rejects the same sample addresses as before.